If I press on the feedback row in settings and then scroll the list away, the hidden audio debug config still opens about two seconds later. A touch that scrolls away or is taken by the parent should cancel the pending open, just as lifting the finger early does.

The onTouch listener on the feedback row records `then` on ACTION_DOWN and posts `audioCfgRunnable` with a 2000 ms delay. Only ACTION_UP is checked after that. If the release comes under 2000 ms, the callback is removed. When the list scrolls, the parent intercepts the gesture, so the view gets ACTION_CANCEL and never gets ACTION_UP. The posted runnable stays queued and fires anyway. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. A cancel within 2000 ms then removes the callback, and a cancel after that falls into the same else path that a late release already takes. I'll also update the comment so it mentions scrolling away.

The test should dispatch DOWN followed by CANCEL, idle past 2100 ms, and assert that no toast appeared. After that, the existing long hold should still show `audio_debug_open_aeconfig`, so the long-press path is shown to still work.